The device-token store, which records whether the push token was sent with SetMemberDeviceToken, carries its own full copy of the SQLite helper code: table creation, upgrade, insert, select-all and row mapping. The same Code plus col1 to col10 layout already exists in the shared ColumnTable used by the offline databases, so the two copies can drift apart and every fix has to be made twice. The device-token store should rely on that shared implementation, keep its current behaviour for callers, and keep reading the rows already saved on devices.

Right now DatabaseDeviceToken extends SQLiteOpenHelper directly. It creates "devicetokentable" inside "devicetokendatabase" with an autoincrement integer Code and ten TEXT(100) columns. On upgrade it drops and recreates the table, and it opens and closes the database on every call. InsertData returns the new key or -1 when anything throws. SelectAllData returns the rows ordered by Code, each as a map keyed "Code" and "col1" to "col10", or null on an exception. None of this is specific to device tokens. ColumnTable in the DatabaseOfline package already declares the same COLUMNS array and takes a database name and table name, so the class is a straight duplicate of that pattern.

My plan is to make DatabaseDeviceToken a thin subclass of ColumnTable that only passes its context and its two names, and to drop everything else from the file. Keeping a separate helper with its own onCreate would keep the duplication. Moving the device-token code into the DatabaseOfline package would break every import of com.pridatia.PSIRemote_Model.DatabaseDeviceToken. A subclass keeps the class name, the package and the constructor signature the same, so callers should not need to change.

The blocker is visibility. ColumnTable's constructor is package-private, and DatabaseDeviceToken lives in a different package, so the super call will not compile. I'll make that constructor protected. That opens it to subclasses and to the DatabaseOfline package, not to arbitrary callers, which is all this needs. COLUMNS and tableName stay package-private, and the subclass never uses them. Callers in the model package still call InsertData and SelectAllData. I need to confirm that ColumnTable defines both methods as public with the same signatures: an eleven-argument insert taking Code first, and a select-all returning ArrayList of HashMap. If they are package-private, callers outside DatabaseOfline will break.

The main edge case is data that is already stored. A row here means the token was already sent, so if the existing rows become unreadable the app will probably send the token again. The database and table names must stay exactly "devicetokendatabase" and "devicetokentable", and the new constructor passes both unchanged. I still need to check ColumnTable's DATABASE_VERSION. The old class used 1, and any higher value would run onUpgrade on existing installs. If ColumnTable's onUpgrade drops the table the way the old code did, every device would lose its marker. I also want to confirm that ColumnTable's onCreate builds the same columns, that a null Code still lets SQLite assign the key, and that the error results (-1 from insert, null from select) are the same. The callers probably depend on that null check.

A test should pin down the things callers rely on. After an insert with a null Code and a member id, "guest" or "member", and a push user id, SelectAllData should return that row with the same col1 to col3 values and a generated Code. Several inserts should come back in key order. Opening a database created under version 1 by the old class should keep its rows instead of recreating the table. It is also worth a compile-level check that the model package still reaches the constructor and both data methods across the package boundary.